The shared state fields are named in ways that hide their meaning. VectorMath.progress and progressTotal actually count goals and shots. The progress record's rank, tieBreak and flags actually hold goals, shots and the chosen striker. Similar vague names exist elsewhere. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today PenaltyLevel increments VectorMath.progress and screen.progress.rank on a goal (outcomes 2 and 3). It increments VectorMath.progressTotal and screen.progress.tieBreak on every shot. So they are plainly goals and shots. The same holds for teamIndex, which indexes the striker's ratings, and for firstStatRatings/secondStatRatings, which drive power and accuracy. I want goals, shots, strikerIndex, powerRatings, accuracyRatings, and matching fields on the progress and RankedEntry records. I also want the outdated "league flag" wording in the attempts comment fixed. This is a pure rename. Persisted record layout should be left alone. Serialization order probably doesn't depend on field names, but that still needs a look.

In this test class the miss test should read VectorMath.shots and expect it to grow by one while attempts goes to 1. The goal test should check that VectorMath.goals and canvas.progress.goals both rise by one and attempts stays 0. Every other reference has to follow: Menu's score line, MatchJobsTest, MenuJobsTest and VectorMathTest (sinOf). Otherwise the build breaks. The tests' expected values themselves stay as they are.